The base tab fragment that this studio screen extends has been reworked: its lifecycle hooks have new names and shapes, and the host activity is now exposed differently. This fragment still overrides the old hooks and calls the old accessor, so it no longer compiles against the base class. It needs to be brought in line with the current base-class contract without changing what the screen does. Playback must still pause when the screen leaves the foreground, the seek bar and play/pause icon must keep tracking the player, and back handling must still reach the current tab.

Right now the fragment overrides onViewCreated, setListeners, initData, releaseResources, createTabConfig (returning a nullable FragmentConfig) and refreshCurrentTab. It also overrides onResume directly, calling super.onResume() before reading the "premium" and "premium_year" preferences. Everywhere it needs the host it calls getMainActivity(): in onPause to pause playback, in the seek bar listener, in the play-state event handler, when stopping the player, when refreshing the play/pause icon, and in the runnable that polls the current position. The reworked base class probably no longer declares any of these hooks under those names, so each override fails.

The fix is mostly a mapping from the old hooks to the base class's new template methods. The view wiring with Glide and the ViewPager offscreen limit goes into setupViews. The click and seek-bar listener block goes into loadData. The empty initData becomes observeData. Listener teardown, where the panel slide listener is removed, goes into onDestroyHook. The config factory becomes createConfig, and it now returns a non-null FragmentConfig, which already fits because this fragment always builds one with its layout and EventBus registration set to true. The method that hands the call to the current tab, or to the activity when there is no tab adapter, becomes handleBack. I'm matching these by the slot each method fills in the base class, not by how well the new name describes the body. loadData holding listener setup reads oddly, but the base class probably calls it at the moment setListeners used to run. I still need to confirm that call order in the base class.

For onResume, I'm not adding a new onResume override that calls super. I'm moving the premium check into onResumeHook, because the base class probably calls that from its own onResume. I need to check that the hook runs after the base's resume work, as the old super-first ordering did, so requireContext() is still valid there. onPause stays a direct override and keeps pausing playback.

The host accessor becomes the mainActivity property. Two spots, the seek bar's onProgressChanged and the position-polling run(), used to declare a local val also called mainActivity. Keeping that name would shadow the property and be confusing, so I'm renaming the local to activity. It is still a snapshot: one read, a null check, then isPlaybackStarted. That keeps smart-casting working even though the property may not be stable. The null-safe calls stay as they were. A null host still shows the play icon, and the seek and stop calls still sit inside their try/catch blocks, so IllegalStateException from MediaPlayer is still swallowed.

Other callers are moving as well. The click listeners now call onMenuItemSelected on MainActivity instead of selectTab. That is separate from this fragment, but it shows the activity side is being renamed at the same time. I should check that isPlaybackStarted, isMediaPlaying(), pausePlayback() and mediaPlayer still exist under those names on MainActivity, because this fragment still uses them unchanged.

Tests should pin down the behavior, not the names. Pausing the fragment pauses playback. Resuming with either premium flag set gives the same result as before. Dragging the seek bar to a progress value seeks to that value times 1000 milliseconds only when fromUser is true and playback has started. The play/pause icon follows isMediaPlaying after a PlaybackStartedEvent. After teardown the panel listener is removed and no timer callback touches a missing view. Back handling falls through to the activity when tabAdapter is null.